In FourCollageFrame, the field that holds the ImageRequestLifecycle built with (false, true) is named pickOptions, as if it were gallery pick settings. It actually serves as the gallery's pause-on-scroll listener. The FunctionConfig setup also goes through a temporary local for no reason. Rename the field and simplify the setup so the gallery initialization reads clearly, with no change in behaviour.

Right now the activity creates a GlideImageLoader, then an ImageRequestLifecycle(false, true) stored in pickOptions. It then builds a FunctionConfig into a local galleryfinalConfig and copies that into galleryOptions. The name pickOptions misleads anyone reading: the real pick options are galleryOptions. The lifecycle object is probably what gets handed to the gallery core config as its pause-on-scroll hook, judging by its constructor flags and its place next to the image loader. I'll rename the field to pauseOnScrollListener. I'll also assign the builder result straight to galleryOptions, because the local variable adds nothing. I won't replace the ImageRequestLifecycle type or change its arguments, since this is only a readability fix.

The field is package-private, so every other use of pickOptions in this file has to be renamed too. That probably includes the place where gallerySession is built. I still need to check whether any other class in the same package reads the field by its old name. There is no logic to test here. A build confirms the rename is complete, and a quick run opening the gallery pick flow should behave exactly as before.